Copying a table into an existing destination table fails even when "ignore error data" is checked. When some source rows cannot be inserted (for example, values too long for a narrower destination column), the bad rows are logged and skipped, as intended. At the end, though, the task reports that the number of exported rows does not match the number of copied rows, and it marks the whole copy as failed. With the option on, skipped rows should count as handled. The copy should finish with no failures, and the rows that fit should land in the destination.

In BaseCopyDataTask, when a single-row insert fails, the code logs the row through logErrorRow. If ignoreDataError is false it rethrows. If the option is on, the row is just dropped. The end-of-copy check compares rowHaveExported with rowHaveCopied and throws dts.error.copydata.errorRow on any difference. An ignored row is exported but never copied, so every ignored row makes that check fail. The option therefore does nothing to stop the task from failing.

I could loosen the final check when ignoreDataError is set, or bump rowHaveCopied for ignored rows. I don't want either. Loosening the check would hide real losses, such as rows dropped by a broken batch path. Inflating rowHaveCopied would make progress reporting claim rows that never arrived. So I'll keep a separate rowHaveIgnored counter and compare exported against copied plus ignored. I'll increment it under rowHaveCopiedChangedLock, the lock that guards rowHaveCopied, so concurrent import threads don't lose updates.

The counter has to be reset everywhere the others are reset. That means the retry path, where rowHaveExported is rewound to rowHaveCopied, and the full reset when retryFailed is set without onlyRetryFailedData. Otherwise a retry would carry stale ignored counts and the sum would overshoot.

A few nearby spots also look fragile along the error path, and I'll fix them while I'm here. After closing the dest connection on reconnect, the field should be nulled so a later close doesn't act on a dead connection. Before a reconnect re-prepares destPs, the old statement should be closed instead of leaked. The method that flushes the last partial batch into the buffer touches the shared rows list and batchRow. It should take putBufLock like the other buffer writers probably do, so the final batch can't race with a concurrent put. That's worth checking against the other callers.

For the test, I'll use StartupTaskFileTest. I'll create a DM table SHOP.ORDERS whose NOTE is VARCHAR(5), then build a task through the wizard pages. The task copies shop.orders with create and fk turned off and ignoreErrorData turned on, and the test saves it to a file and runs it. It asserts that the log contains "failed 0, canceled 0" and that the order with ID 2 (one that fits) is present. The fixture should be set up so that two orders don't fit, so the ignored-row path actually runs. The test should also restore the dm.standin.dir property afterwards.